The screens that reload a category list, account information or transactions should work against the use case types their presenters now hold, the user-profile and storage use cases, not the old account and marketplace ones. The click and refresh handler still declares its local use-case variables as AccountUseCase and MarketplaceUseCase. That no longer matches the presenters' useCase fields, so the code will not compile or will point at the wrong types. The handler should keep the same reload behaviour while using the consolidated types.

In three branches the handler reads presenter.useCase into a local variable. It wraps useCase.repository.getMainCategories(), loadInformation() or loadTransactions() with handleSingleErrors and mapSingleHttpErrors, then subscribes with the existing handlers. The locals are typed MarketplaceUseCase for the category reload and AccountUseCase for the two account reloads. Presenters elsewhere are moving to StorageUseCase and UserProfileUseCase, and the factory now builds UserProfileUseCase where it used to build SettingsUseCase2. The declared types here therefore disagree with what presenter.useCase actually is.

I only need to retype the locals and swap the two imports. Casting, or keeping the old classes as aliases, would leave two names for one thing. UserProfileUseCase used to keep its AccountRepository private. It now exposes it as a public repository property, with settings as a second name for it, and its error helpers come from BaseUseCase. So useCase.repository.loadInformation() and loadTransactions() should resolve as before. For the category branch, I still need to check that StorageUseCase exposes a repository with getMainCategories() and the same error-mapping helpers. I should also check that the presenter this handler reaches has a field actually named useCase, since MainCategoryPresenter calls its field marketplaceUseCase.

The state transitions, the subscriber handlers and the MapOperator with MainCategoriesMapperFn stay as they are. After the change I need to search for any remaining references to AccountUseCase, MarketplaceUseCase or SettingsUseCase2. A test should check that a swipe refresh on each of these screens still calls the matching repository method and still routes results and errors to the same handlers.